The component method that tests whether a point lies over a component is called OCRHRIOCIICCRHCHHHOHHCROC. A class in the project has that exact name too. Call sites such as `child.OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY)` in the container's mouse dispatch are hard to read and easy to confuse with that class. I want the method called `isHovered` everywhere it is declared, overridden or called. The change is worth making because this check drives click routing, overlays and hover styling across the GUI. No behaviour should change.

In this container class the hover test does most of the routing work. The first mouse handler walks the children in OICCIRHCIHHHCOCOOHOICIHOC. For each one it calls OCRHRIOCIICCRHCHHHOHHCROC to see whether the pointer is over it, and RHOIOCRHOCHOOHHCOHIOIIRHI(child, mouseX, mouseY) to see whether it is uncovered. If both pass and HICHICCCOCIORRHICHHIHOHIR accepts the click, the handler consumes it. The overlay then gets the same treatment.

The second handler first drops the overlay if the event lands outside it. It then forwards the event only to children that are not hovered or are covered. The covering check walks the earlier children until it reaches the element, skipping exempt ones. It returns false as soon as the overlay or one of those children is under the pointer. Every one of these decisions turns on a method whose name reads like the class OCRHRIOCIICCRHCHHHOHHCROC. That is the whole problem: the logic is right, but it is hard to read.

I want to rename the method itself rather than add an `isHovered` wrapper that delegates to the old name. A wrapper would leave two names for one check, and the old name would keep colliding with the class. So the declaration, probably on the shared component base class, gets renamed, and every caller moves with it.

That reaches well beyond this file. The text field's render, the toggle/bind row's click routing and render, and the tag-style component named OCRHRIOCIICCRHCHHHOHHCROC all need updating. So do the wrapper ROOHRHIRRRIOCHOOOOOICHHIO in HOHOHRIHCIICROCRCRIIOCCHC, the cosmetics, skin-changer and category screens, the carousel slide check, the enum selector's arrow button and the segmented option row. Inside the class named OCRHRIOCIICCRHCHHHOHHCROC, the calls are to its own inherited method. They need the rename too, or they will not compile.

The riskiest edge case is a subclass that overrides the hover test. If its declaration keeps the old name while the base moves, it silently becomes an unrelated method and the base behaviour wins. I need to search for every declaration, not just the calls, and lean on @Override to catch any I miss. The comment in CategoryScreen still names OCRHRIOCIICCRHCHHHOHHCROC, and it probably deserves a look so it does not point at a method that no longer exists.

The arguments are unchanged (mouseX, mouseY), so boolean logic like `!active && !…`, `hovered && …` and the negations in the screen handlers carries over untouched. Nothing about bounds or ordering moves.

For testing, a clean compile is the first gate. Beyond that, tests should pin down that dispatch is unchanged:
- a click over an uncovered child that accepts it returns true;
- a click over a covered child falls through;
- the overlay is cleared when the second handler fires outside its bounds and kept when inside;
- the covering check returns false when an earlier, non-exempt child or the overlay is under the point.
A hover-styling check on one component, such as the fill colour switching when hovered, would confirm the render paths still resolve to the same method.